Several method names on the screen and entity classes say nothing true about what the methods do. getTitleX returns the panel width handed to setCursorText. suspend is really the handler run once an element has loaded. runPhase2 returns a font. isReady and isDone have similar problems. Anyone reading the input handlers gets the wrong idea of the calls. The methods should carry names that match their behaviour, with no change to that behaviour.

In this file, two places build the text clip for a status or info entity. Both pass npc.getTitleX() or gameentity4.getTitleX() as the width argument of CodeUtil.setCursorText, which is misleading because the value is a panel width. Two other places create a PlayScreen through CodeUtil.createElement and call playScreen.suspend() when its state is 5. The comment there speaks of suspending, but the same method is what CodeUtil calls on an entity once it is loaded, so the call is really a load callback. I will rename getTitleX to getPanelWidth and suspend to onLoaded. I am choosing renames over wrapper methods with better names, because wrappers would leave two names for one behaviour. Call order, arguments and the state == 5 guard all stay exactly as they are. The stale "suspended" comment near the state check probably needs rewording too.

These renames reach across the project. ActionBuilder, CounterTile and CodeUtil also need updates, along with the related renames: runPhase2 becomes getFont, isDone becomes startClosing, isReady becomes getContentTop or hasTutorial depending on the class, isReady2 becomes isLoaded, getTitleY becomes getPanelY and close2 becomes requestClose. Every override has to be renamed together with its base method, or dispatch silently breaks. Because the change is pure renaming, a compile plus the existing behaviour checks should be enough. A useful test would confirm that a play screen arriving in state 5 still gets its load callback before roundCount is set.